Setting an image as wallpaper from the gallery screens leaks resources. The asset InputStream handed to WallpaperManager is never closed, and the MediaStore cursor used to find or insert the image for the "set as" intent is left open. On repeated use this can exhaust file handles or trigger strict-mode leak warnings. Both should be released every time.

Today, in Gallery128164, each wallpaper path opens the asset with getResources().getAssets().open(assetPath), passes the stream to WallpaperManager.getInstance(this).setStream, and then drops it. That happens in the direct branch and again in the nested fallback branch. The ATTACH_DATA path queries MediaStore into a cursor and may insert a new row for imagePath. The cursor is never closed before the intent is built. The same pattern repeats across the sibling gallery activities, so they all need the same fix.

For the stream, I wrap setStream in a try/finally that closes it. That way it is released even when setStream throws, and the exception still reaches the existing IOException handler that resets wallpaperSetPending. try-with-resources would be neater, but it probably depends on the project's language level, and an explicit finally keeps the structure the surrounding code already uses. For the cursor, I close it after the lookup/insert block and guard it with a null check, since the query can return null. A test should confirm that the asset stream is closed both after a successful setStream and after one that throws, and that the cursor is closed whether it is null, empty or found.